The stock-chip selection adapter extends its base adapter, overrides the bind hook and reads the context through short, unclear names (`k.f.a.c.a.b`, `k.f.a.c.a.c`, `s`, `x_2`). Several sibling adapters do the same. The code is hard to read and hard to check against the adapter library's documented API. It should bind through the library's real adapter, view holder, bind method and context names, with the selection styling unchanged.

Today `InfluenceSelectAdapter` extends `k.f.a.c.a.b<InfluenceStockInfo, k.f.a.c.a.c>` and overrides `s(helper, item)`. That method finds the `ll_top` FrameLayout and the stock-name TextView and sets the name from `getSecuAbbr()`. It then picks a background and text colour from `isSelect()`, reading colours through `x_2.getResources()`. These single-letter types, the method `s` and the field `x_2` are unclear. They probably stand for the quick-adapter library's `BaseQuickAdapter`, `BaseViewHolder`, the `convert` hook and the protected `mContext`. So I'm moving the class onto those names. The rank, label-chip, system-label, team-analyst and company adapters need the same treatment so they stay consistent. Here I write the types fully qualified inline, as the rank adapter does, so the import block is left alone. The other files switch their imports instead; both approaches compile the same way.

The override signature has to match `convert(BaseViewHolder, T)` exactly, or `@Override` fails. I still need to confirm that the library version in use exposes `mContext` to subclasses. The selection logic should stay as it is: both branches set both background and colour, so reused chips never keep stale state. A test should bind one selected and one unselected item to the same holder in turn. It should check that the border drawable and the `text_maincolor`/`textSecondary` colours switch each time.